Every method on the backend `ApiService` interface declares its return type as `io.reactivex.b0_2`. What that type is meant to be is unclear, and it is not the standard RxJava `Observable` that the rest of the network layer and its callers need to work with.

Each call should return `Observable` wrapping the same `BaseResponse` payload it declares today. Method names, parameters and documented behaviour must not change. Then the interface, its implementation and the code that subscribes to these calls can agree on one ordinary RxJava type and compile together.

Today the interface is a flat list of backend calls. Each returns `b0_2<BaseResponse>` or `b0_2<BaseResponse<T>>`, where T is a bean or a `List` of beans. It imports `io.reactivex.b0_2`, and the class comment even describes the result as "a BaseResponse wrapped in b0_2". I can't tell what `b0_2` is supposed to mean. Nothing in the signatures needs anything beyond a plain RxJava stream of one response. The sensible target is `io.reactivex.Observable`, which already lives in the same package.

The root problem is that the return type is shared by everything downstream. `ApiServiceImpl` implements this interface, so its overrides must return a compatible type. It in turn returns whatever the underlying `Apis` calls produce. Whatever the presenters subscribe to is also typed by this. Changing only one of these leaves the others failing to compile. So the interface has to move to `Observable` in the same step as the implementation, and probably the `Apis` declarations and the callers as well.

I could keep `b0_2` and convert at the edges, but that means an adapter per method for no behavioural gain. The other alternative is to write a second, parallel interface, which would leave two names for the same calls. I prefer a straight in-place swap of the type.

The parameter lists and the doc comments stay exactly as they are, apart from the one reference to `b0_2` in the class comment. That matters most for `login`, whose six Strings are forwarded positionally with no checks. It also matters for `addUserAppNumWithCount`, which keeps its single `int count`. The raw `BaseResponse` returns, such as `updateCircuit`, `deleteUser` and `logout`, stay raw rather than gaining a type argument. Only the outer wrapper changes.

Some related cleanups come with the same pass:
- In `ApiServiceImpl`, the common-parameter builder reads the app version through `c_2.H`, another helper with an unclear name. I'll call `com.blankj.utilcode.util.AppUtils.getAppVersionName` explicitly. It has to be fully qualified because the local `AppUtils` name is already taken.
- Presenters need one entry point that forwards to the current `ApiServiceImpl` instance. Today `apis` is captured once in `getInstance`, so a base-URL change in `HttpManager` is never seen. A static `reset()` that nulls the instance lets the next `getInstance()` rebuild it. The forwarding layer then asks for `ApiServiceImpl.getInstance()` on every call rather than caching it.
- The sign is still computed when each method is called, before the `Observable` is returned. That timing note in the implementation comment stays true.

For verification, the first check is simply that `ApiServiceImpl` still compiles as an implementation of `ApiService`. A unit test with a stubbed `Apis` should then pin down three things:
- Each call returns an `Observable` that emits the stubbed `BaseResponse` unchanged.
- `login` passes its six arguments in declared order.
- `addUserAppNumWithCount` sends the count as its decimal string, as its comment says.

A small test around `reset()` should show that `getInstance()` returns a new instance afterwards, and the same instance otherwise.